When a request is cancelled, the requests linked to it as duplicates (those whose `duplicateOf` points at it) are never told anything. They sit in the pending list forever and their listeners get neither a completion nor a cancel. Cancelling a running or queued request should also cancel its linked requests and report that to their listeners. There is a second problem: cancelling a task before its background work has started reports nothing to the caller, and the slot it held should come free.

In `onPostExecute`, a request in state 3 only gets `request.listener.onCancelled(request)`. The doc comment even says cancelled requests do not complete their linked requests. Only the success branch walks `pendingRequests`. The same gap is in `mainHandler` for what = 4, the cancel of a queued request: it informs the primary's listener and stops there. So any request that has `duplicateOf == request.requestId` stays in `pendingRequests` with no callback. Its caller waits indefinitely and the pending list leaks.

I'll handle both cancel paths the way the completion path handles linked requests. I'll walk `pendingRequests`, skip entries whose `duplicateOf` doesn't match, and for each match set state 3, clear the response, call its listener's `onCancelled` and drop it from the list. Placing this next to the primary's `onCancelled`, on the main thread, keeps the order the same as on success: primary first, then linked requests. Removing entries while iterating depends on what collection `pendingRequests` is, and I still need to check that. I'll also update both doc comments.

In `cancel()`, the guard `activeTasks.size() > 0` adds nothing, because `get` on an empty map already returns null. What is missing is a null check on `request`, which then gets dereferenced, so I'll guard on that. For a task cancelled before `doInBackground` runs, I suspect `task.request` is never assigned. Its `onCancelled` then has nothing to report and probably never releases the slot. Setting `task.request = request` before `task.cancel(true)` fixes that. Tests should hold the AsyncTask executor so I can cancel before the work starts, then assert that the cancel is reported and the next queued request runs. A second test should cancel a running primary and a queued primary that each have a linked duplicate, and assert four cancels with both linked requests in state 3.